The "See all" Surface content singleton still implements the old three-argument composable function interface. The rest of the codebase's lambda classes are moving to the A5 function interfaces, so this one cannot be passed where Surface content is now expected. It needs to match them so the "See all" box keeps rendering.

Right now SurfaceSeeAllContent implements ComposableFunction3 and does its work in invoke(obj, obj2, obj3). It casts the second argument to Composer, reads the third as a Number for the change flags, and null-checks the first as the SurfaceScope receiver. Sibling content lambdas such as SurfacePainterLambda, PlayerOverlayLambda and ActionButtonContent are moving from ComposableFunction3 to A5.f_2, whose three-argument method is e. So this class has to make the same move. Otherwise it would be the one Surface content that no longer fits the type the other lambdas now share.

The fix is to change the implemented interface and rename invoke to e. The body stays the same, so the argument order and casts are unchanged. I won't keep an invoke overload alongside e, because nothing in the new interface would dispatch to it. Any caller that calls invoke on INSTANCE directly probably needs updating, and the project should be checked for those. The @Override comment still names ComposableFunction3 and is worth a look. A test should pass INSTANCE as Surface content and check that the box with the "See all" button appears. It should also call e with a null scope and confirm that checkNotNullParameter still rejects it.